After an authorization response and after the code exchange, the updated auth state is only written out. The manager's notion of the current state is not set through its normal path. The current state and the stored state should stay in step, so that later reads, including the isAuthorized check, see the latest response.

In TokenRequestManager, both the authorization-response branch and the token-exchange callback fetch the state with authStateManager.getCurrent(), call authState.update(...), and then hand it to stateManager.saveState(authState). After the exchange, the code decides success by reading this.authStateManager.getCurrent().isAuthorized(). The comment there relies on the state being updated and saved first. Going through saveState probably only persists the object and leaves whatever the manager holds as current to chance (for example, a cached copy or a listener that isn't notified). The manager's replace(authState) is the entry point that probably both sets the current state and persists it, so I'm switching both call sites to it rather than adding a second write.

Because no other file changes, I still need to check that replace exists with this signature and persists as well as swapping the in-memory state. I also need to find any remaining saveState callers. A test should drive a token response through the exchange callback and assert that getCurrent() reflects it. It should show that the -112 failure path fires only when the updated state is unauthorized.